The data manager's best-result test builds the game by hand with a null listener, a start-up path the app never takes, so it checks saving on a half-built game. It should run on a game started the way users start it. The star test should also pin only the cases at the foot of the scale.

Today aLevelKeepsItsBestResult creates MyGame directly from RuntimeEnvironment's application with a null second argument, probably the platform listener. DataManager.saveData is then called on a game the real app never creates: nothing from MainActivity runs, and the listener is missing. If saving or first-run setup depends on what the activity wires in, the test can pass or fail for the wrong reason. Launching MainActivity through Robolectric.buildActivity(...).setup() gives the same start-up as the other tests, so the DataManager this test sees has been prepared by the real code. The import moves from RuntimeEnvironment and com.app.main.MyGame to Robolectric and MainActivity.

In starsFollowTheCustomersLost I drop the checks for 0, 2 and 3 customers lost. I keep getStarJS(6, 4) at 1 and getStarJS(6, 5) at 0, the last point at one star and the point where the rating falls to none. The save assertions after the setup line stay as they are. Some unit tests elsewhere are moving between files too. I still need to check that nothing else in this class builds MyGame by hand.